Several accessor names on the app component are misleading or inconsistent. The factory that builds the favorites view model is called `createShippingRepository`, even though every caller uses it for favorites. Two provider accessors carry a stray `get` prefix that other injectors don't use. The product-list menu injector should use clear, consistent names so readers aren't misled about what is injected.

Right now the menu injector builds the product-list view model chain with `component.getAppDataRepositoryProvider.get()`. It sets `tagsAnalyticsManager` from `component.getTagsAnalyticsManagerProvider.get()` and fills `searchHelper` from `component.createShippingRepository()`. Elsewhere the same objects appear under other names. The registration subcomponents read `appDataRepositoryProvider`, and `MultiMembersInjector` reads `tagsAnalyticsManagerProvider`. `createShippingRepository()` is passed to every `injectFavoritesViewModel` call, so its name is wrong about what it returns. This is a rename across the component and all its call sites, not a change in wiring. `searchHelper` should keep receiving the same object, now through `createFavoritesViewModel()`.

The sibling injectors `ProductListFragmentInjector2` and `ProductListInjector` need the same edits, along with the login, registration and grouped-list subcomponents and `MultiMembersInjector`. Otherwise nothing compiles once the old names are gone. `getSolveliaBffConverterProvider` keeps its prefix here, while `MultiMembersInjector` uses `solveliaBffConverterProvider`. That one still needs a look. Nearby comments that say `searchHelper` gets the shipping repository probably deserve rewording too. A test should confirm that the fragment's `searchHelper`, `tagsAnalyticsManager` and view model dependencies resolve to the same kinds of instances as before.